The FLV reader has two failures. A stream that ends before any AVC sequence header crashes with a NullPointerException instead of a clear I/O error. Reading NAL units also returns null early when a video tag holds none, even though later tags do. Callers take that null as end of stream and stop too soon.

In the sequence-header loop, readTag returns null at end of stream. The very next line calls tag.getType(), so a file with no AVC sequence header dies with an NPE. The comment there even says so. I'll check for null and throw an IOException with a clear message. That probably fits the method's contract, since readTag likely already throws IOException, but the signature still needs a look. Callers then get an error they can handle, not a crash.

In readNalu, once the current tag runs out, the method moves to a new video tag and returns currentTag.nextNalu() directly. If that tag holds no NAL unit, the result is null. Callers probably read null as end of stream. Instead of returning that value, I'll call readNalu again. The same path that skips non-video tags and returns null at true end of stream then handles the next tag, so none of that logic is duplicated. A loop would avoid stack growth, but each call only recurses after consuming a tag, so it always ends. Very long runs of empty video tags are the only case where depth matters. Tests should cover three cases: a stream with no sequence header raises IOException, an empty video tag followed by a populated one yields the later NAL unit, and true end of stream still gives null.